The onboarding screen for adding a device over its own Wi-Fi no longer lines up with the shared add-device state and the network-type enum it reads. It refers to members that are not there under those names, so the screen cannot be built and nothing in this flow can run. I want it to work against the current state and enum API. Starting device add from the router entry point, with location allowed, should open onboarding on the hotspot-scan step, and the model passed in should be kept in the add state. This matters because it is the only path for adding these devices.

OnBoardingActivity reads the scan type from the intent extra "extra_sacn_device_add_type" and compares it with DeviceNetworkType constants in four places: the mesh entry-2 preset in onCreate, the back-stack rule in showSelectWifiFragment, the branch that picks the first step, and onNewIntent. Each of these calls getValue() on the enum, and the missing-extra default is also NONE.getValue(). The enum exposes its integer as getFlag(), so every comparison and the default need that accessor. The extra key stays as it is, misspelling included. The comment says it must match the start helpers exactly, and changing it would silently give the NONE default.

The state object from DevAddStateHelper.getInstance().getState() is the other mismatch. The activity writes the passed model into deviceModel, but the field on the status is model. It also checks isConfigReady(), while the status holds a plain configured boolean. I am switching to those members rather than adding wrapper methods to the status class. Other callers already use the direct members: the select-Wi-Fi fragment reads status.deviceType and status.isSubEnum1(), and CurrentWifiAdapter now goes through getState() instead of a config bean. Keeping a single way to reach the state is less confusing than adding aliases.

The activity also relies on flags that the status does not declare: pendingReset, used in the step-selection and back-stack logic. The fragment needs isReonboard for its re-onboard branch. Both go on DeviceStatus in DevAddStateHelper as plain public booleans, along with the type-10 flag, next to the existing pair fields. They default to false, and false keeps the ordinary onboarding path, which is what a fresh add should get. The permission branch in requestLocationAndScan calls showDevice with the auto-scan tip string. That name is unclear for what the code does, which is to show the location-permission tip before the first request. The method meant is showPermissionDialog, and I still need to confirm it is declared where the activity can reach it.

The order of work in onCreate matters. The mesh entry-2 preset calls setState for types 13, 10 and 11 or falls back to index 0. Only after that is the model from the extra written, so it lands on whatever state those calls leave behind. When no model extra arrives, deviceKey is null and the model already in the state is kept. I am not changing that. onNewIntent still uses the scan type stored at creation and ignores the new intent's extras, and that stays the same too.

The fragment side has to follow. It needs the renamed getHostWifiInfoForMeshAdding on the device list service, deviceIndex instead of mode when launching SoftApAddingActivity or ReonboardOfSoftApAddingActivity, and an import of DevAddContext in place of the old service import. Other files may call the same renamed members, so I will search the module for getValue() on DeviceNetworkType and for the old state member names.

A Robolectric test should pin the flow down from the outside. It initialises the application, sets the guide flag and grants both location permissions. Then it resolves the "/DeviceAdd/DeviceAddRouter" route as StartDeviceAddActivity and calls startDeviceAddWithCredentials with model "C200". It should assert that the started activity is OnBoardingActivity with request code 504. Once that intent is set up, the fragment tagged OnboardingAutoScanFragment.TAG should be present and visible, and the state's model should equal "C200". That covers the network-type default, the permission path and the model write in one run.